The text-evaluation script op passes `Settings2.defaultValue` as the third argument to `ArchiveEntry.evaluate`. The other font-metric ops now use `AssetLoader.buffers` for that argument. This op should use the same table, so that every text measurement and evaluation op behaves the same way.

This op in `FloatGrid` pops the text, two ints and an asset id. It loads an `ArchiveEntry` from `FontLoader.instance.metricsArchive` and calls `evaluate(text, firstArg, Settings2.defaultValue, thirdArg, ...)`. A null result is pushed as an empty string. Sibling call sites used three different fields (`Settings2.sharedTable`, `Settings2.current`, `AssetLoader.defaultFont`) for what looks like the same argument. Those sites, `getMaxLineWidth`, `measureWithIcons` and the width calculation in `ModeType`, now pass `AssetLoader.buffers`. The reset in `LayoutDescriptor` also now clears `AssetLoader.buffers`. This call still reads the old field, which is probably now inconsistent with them or never set.

The fix is to pass `AssetLoader.buffers` here as well, and leave the argument order and the null-to-empty-string handling as they are. `Settings2.defaultValue` may still be read elsewhere; that needs a look before it is dropped. A test should check that an evaluation with the same text and arguments agrees with `measureWithIcons` on icon handling. It should also check that a null result still pushes an empty string.